Extracting the APK's assets to a target directory leaks file handles. The ZipFile opened on the APK is never closed. When an entry fails partway through copying, the input and output streams for that entry stay open too, because they are only closed after a successful copy. On a device this can exhaust descriptors or keep the APK and partially written files held open. I want every resource used during extraction released whether the copy succeeds or throws, with the extracted output unchanged.

Right now the method opens a ZipFile on apkPath and walks its entries. It skips anything not starting with "assets", and it skips directory entries. For each file it creates the parent directories under targetDir and copies the entry through a BufferedInputStream into a BufferedOutputStream wrapping a FileOutputStream, using a 2048-byte buffer. Afterwards it flushes and closes dest and is. The zipFile itself is never closed. If read or write throws an IOException, control jumps to the outer catch, which prints the stack trace, and the current entry's streams are abandoned open.

The fix I'm going with is try-with-resources, at two levels. The outer block owns the ZipFile. The inner block, per entry, owns the input stream, the FileOutputStream and the BufferedOutputStream. The alternative is finally blocks with null checks, and that would be noisier and easy to get wrong with three resources. The resources close in reverse order, so dest flushes and closes before fos. Closing fos again after dest has closed it is harmless. If the FileOutputStream constructor throws, the already-opened input stream still gets closed. I keep the explicit dest.flush() even though close would flush anyway. The outer catch of IOException stays as it is, so the error handling behaves the same: the first failure still aborts the remaining entries. The filter logic, the destination paths and the buffer size don't change. This needs Java 7 language level, which the project should probably be checked for.

A test should extract a small zip with nested assets and a non-asset entry. It should check that the file contents match and that only assets/ appears under targetDir. It should also check that no descriptors remain open afterwards, for example by deleting the source zip on a platform that locks open files.